Activity request and result codes are scattered across the app as bare numbers, such as 632, 635 and 636 for the topic and post detail screens and their reply detail screens. Callers and callees have to agree on these numbers by hand, so a mismatch fails silently. Each code should be defined once and named so its pairing is obvious.

In CommentsReplyDetail, both the top back button and the back key call setResult(636, intent) with the "compare" extra and then finish. TopicDetails starts this screen with request code 635 and handles resultCode 636 in onActivityResult. PostDetailActivity and PostCommentReplyDetail use the same 635/636 pair. The topic and post detail screens return 632. Nothing ties these numbers together except convention, and a comment in PostDetailActivity already warns that two call sites "must stay in step". I'll reference a shared Constants class for them, with names like INTENT_GO_REPLY_DETAIL, INTENT_BACK_REPLY_DETAIL and INTENT_BACK_NEW_COMMENT. The values don't change, so behaviour stays identical.

Every site has to switch together, or a sender and receiver could end up using different values. That covers these two back paths, the onActivityResult switches in TopicDetails and PostDetailActivity, and the settings and works screens that use 571, 633 and 638. The constants have to be compile-time values so they still work as case labels. Comments that quote the numbers need updating too. One quirk stays as it is: compare can still be null on return before the first load. A test should check that the back path delivers the INTENT_BACK_REPLY_DETAIL result to a caller waiting on INTENT_GO_REPLY_DETAIL.